Screens reach the shared constant keys on AppConstants in different, mismatched ways, and the display screen's reads of its column and item ids no longer line up with how those keys are exposed. Every screen should read these keys the same way, so intent extras keep resolving.

DisPlayAty reads two ids lazily from its launching intent: columnId under AppConstants.columnIdKey and itemId under AppConstants.itemIdKey. Each falls back to -1000 when the extra is absent. Other screens read the same column key in different ways. ActFilterAty uses COLUMN_ID_KEY, RankFragment and DisplayItemFragment call getColumnIdKey(), and some use the bare property. The keys are probably exposed through the AppConstants.INSTANCE holder, so the bare form likely no longer matches. I will reach both keys through AppConstants.INSTANCE here, as the sibling screens are being changed to do.

The lookups stay the same apart from that. The -1000 fallbacks and lazy initialisation are unchanged, so a screen opened without extras behaves as before. The SocialMessageTypes keys and the coupon keys move to the same INSTANCE form in their own files. I still need to check that the code launching this screen puts its extras under the same keys, or the ids will silently come back as -1000. A test should open DisPlayAty with both extras and assert that columnId and itemId match them. It should also open it with neither and expect -1000 for both.